Several public methods in ServiceFacade have parameter names that say nothing, or say the wrong thing, about what the arguments mean. In resolveIndex, hasEntry and scanInput an integer is called size1, and in resolveIndex the boolean is called resolved. loadResource takes pattern, prefix, label and maxLen, yet hands them to a ConnectionConfig. Anyone reading a signature or the generated docs cannot tell what to pass. The names should describe each argument's role, and behaviour must stay exactly the same.

Each of these methods builds a collaborator and forwards its arguments unchanged. resolveIndex passes its int and String to a new LengthProbe and its other three arguments to measureSpan. hasEntry and scanInput hand an int to TextHolder's matchesToken and matchesKey. loadResource passes four values into a ConnectionConfig and two into isWithinLimit. The problem is naming only. A name like size1 looks like a generated placeholder. "resolved" and "defaultName" do not match what measureSpan probably does with a flag and a trailing string. "pattern/prefix/label/maxLen" describes a pattern matcher, not a connection's name, path, token and port.

I will rename the parameters in place: limit, withText and suffix in resolveIndex; number in hasEntry and scanInput; name, path, token and port in loadResource. I will keep each method's signature shape, argument order and body. Java binds by position, so callers are unaffected and no overloads or wrappers are needed. Changing types or reordering arguments would be tempting cleanup, but it would break callers, so I won't do it. The javadoc on resolveIndex names its parameters directly, so it must be updated to say limit instead of size1. The comment on loadResource speaks of constructor values in general and can stay as it is. Sibling facades elsewhere in the component get the same treatment, so the naming should be consistent across them.

There are no edge cases in behaviour. A null token still reaches TextHolder unchanged, and the fixed string in scanInput stays untouched. The same holds for LengthProbe and ConnectionConfig: they receive the same values as before. A test should call each renamed method with distinct values and check that the results equal a direct use of the collaborator. That pins the forwarding order, so a rename that silently swaps arguments would be caught.